In DeviceService, updateDeviceOnServer names its parameter with the single letter d. That makes the sync code harder to read than it should be. Give it a descriptive name so readers can follow what is sent to the server and saved locally. Behaviour must not change.

Right now updateDeviceOnServer takes a Device called d. It passes d.id.toString() and RestDevice.Wrapper(d) to rest.getRestDevice().update. In the success callback it calls model.deviceDao.update(d) and logs on SQLException. The comment says a failure leaves nothing local changed. The one-letter name forces readers to scroll up to learn what it holds, especially inside the anonymous Callback. This fits the small readability cleanups going on elsewhere, such as mins becoming samples and ticketCode becoming ticketCodes.

I'll rename the parameter to device and update every use: the id, the wrapper and the DAO call in the success branch. Nothing else in the method changes. Callers probably pass the argument by position, but if any Kotlin caller uses the named argument d they would break, so I still need to check call sites. This is a pure rename. No new test is needed beyond the existing build and any tests that already cover the sync path.